The OLAP output fails with a NullPointerException when the context has no result at all, for example when a query produces nothing. An empty result should instead produce normal, empty cell output, so that callers get a valid OLAP structure rather than a crash.

In OlapOutput, after the fixed dimensions are removed from crossDims to build the dims array, the code loops over _ctx.getResult().values() without any check. For each IValueItem it builds a key from the dims properties and merges the value into cells as a BigDecimal. If getResult() returns null, the .values() call throws before any of this runs. My guess is that the result map stays unset when nothing was computed, though I still need to confirm where it is set.

The simplest fix is to wrap the whole aggregation loop in a null check on _ctx.getResult(). When the result is null, cells stays empty and the code after it builds values from an empty map. I prefer this to substituting an empty map, because the context object is not mine to change here. Null item values are a separate question. A test should run the output with a null result, expect no exception, and expect empty values.